The test helper that waits for the local test server to print some text returns quietly when the 10-second wait runs out. A test expecting server output then fails later with a vague message, or not at all. The wait should fail right away and show what the server actually printed.

Today `serverPrinted` in `GameHost` polls `serverOut` every 20 ms for up to 10000 ms. Whether or not the text shows up, it returns the buffer. Callers such as the account test chain `.contains(...)` onto the result. When the expected line never comes, they get a bare assertion failure with no context. A caller that only uses the result for parsing may not fail at all. The helper's contract should be "wait for this, or fail."

I'm putting one `assertTrue` in the helper after the loop. It checks the final buffer for the text and uses the buffer as the message, so a failure shows exactly what the server printed. Doing this in the helper is better than making every caller check, because those checks would repeat and are easy to forget. An empty argument, as in `DownloadTaskTest`'s `serverPrinted("")`, always matches, so that caller keeps returning at once. I'm updating the javadoc to mention the new failure.